The anemometer and remote-switch tile tests each carry their own copy of the same setup. Each builds a two-by-two monitoring wall by hand, with an intent carrying ARRAY_CNT of 2. Each also has a private helper that idles the main looper, sleeps, and idles again to let a tile's connect delays pass. The wall test already builds walls the same way. Keeping three copies of this in step is error-prone: a change to wall size or timing would have to be made everywhere. Each tile test should reuse one shared way of building a wall and of running out the connect delays.

Right now MonitorWallTest.startWall builds the intent with ARRAY_CNT of 2 and calls setup on the Robolectric controller. The "stopped before it connects" tests in MonitorAnemometerTest and MonitorSwitchTest need a controller that is only created and started, so they rebuild that same intent inline. Each of them also has a private connectionAfterTheDelays helper. That helper idles the main looper for one second, sleeps a real second, idles for four more, and then returns the fragment's MQTT connection field. The two helpers differ only in their fragment parameter type and the field they return: mWindMqttConnection for the anemometer and mMqttConnection for the switch.

I'll split startWall in MonitorWallTest. One part returns the uncreated controller so callers can drive the lifecycle themselves, and startWall then calls setup on it as before. The delay sequence becomes a shared static method that returns nothing, and each test reads its own connection field afterwards. I don't want a generic helper that returns a field, because the fragments don't share a type that exposes that field. Returning nothing also keeps the assertion on the right fragment in plain sight at the call site. The real Thread.sleep stays. The comment says there is a network check between the 500 ms setup delay and the 3 s config delay, and it probably runs off the main looper, so idling the looper alone may not cover it.

Once the helpers move, the tile tests no longer need their Intent, Robolectric and RuntimeEnvironment imports. MonitorWallTest needs java.time.Duration for the shared method. The tests must still show three things. A tile stopped early ends with a null connection even though its config loaded, seen through windThreshold or mTowers becoming filled. A tile closed from a started wall also ends with a null connection.